The members injector for InvitationCodeDialog declares that it implements MembersInjector but cannot inject anything through that interface. It only offers a static setter for a field named `repository`. It should inject the dialog's `userRepository` the same way the other screens' injectors now do.

Right now InvitationCodeDialog_MembersInjector has just a static injectRepository that assigns instance.repository directly, with a bare @InjectedFieldSignature and no field path. Nothing implements injectMembers, so code holding it as a MembersInjector has nothing to call. The sibling injectors (MessageCenterActivity, ChangePasswordActivity, the points screens, FeedbackDialog) are moving to one shape, and this one should match. That shape is a public Provider<UserRepository> field, an injectMembers that calls injectUserRepository with provider.get(), and a field signature naming com.belbeza.me.invitation.InvitationCodeDialog.userRepository.

I keep the provider as a public field, not a constructor or factory method, so this stays uniform with the others. The catch is that injectMembers throws a NullPointerException if nobody sets the provider first. get() runs on every injection, so whether the instance is shared depends on the provider. The dialog's field probably needs renaming to userRepository, still non-private, and callers of the old injectRepository need a look. A test should confirm injectMembers stores the provider's value in userRepository.